Several adapters, fragments and views call string helpers through a class named c0. That name gives no hint of what the calls do, so checks like "address is empty" or "address equals the parsing placeholder" are hard to read. The call sites should use the readable string utility names. Behaviour should stay exactly as it is.

In AlarmDetailAdapter the address is shown only when c0.e(data.address) is false and c0.a(data.address, the address_parsing string) is false. In that case the text gets the address prefix, and in displayMode 2 the skip-state icon is added. The other call sites follow the same pattern. AccStatisticFragmentAdapter, MsgViewDelegate, the fragments and CommonServiceView use c0.e, and FenceManagerActivity uses c0.e for area names and c0.c for dialog button text. From this usage, e is probably an empty check, a is probably an equality check and c probably fetches a string resource. I am replacing the import with StringUtils and calling isEmpty, equals and getString.

I am doing a direct one-for-one rename rather than writing local helpers or adding extra null handling. That keeps each condition exactly as it reads now. I still need to confirm that StringUtils.isEmpty treats null the same way c0.e does. If c0.e also treats blank strings as empty, I need isSpace instead. I also need to confirm that StringUtils.equals is null-tolerant like c0.a. The other obscure utility imports, such as h, g and h0, stay as they are. A test should bind an item whose address is empty, one whose address is the parsing placeholder, and one with a real address. Only the last should set the address text and, in mode 2, the icon.